The video list screen crashes when the application has no Vimeo channel loaded yet, or when that channel has no branding. Opening the list then fails while the view is created (tinting the spinner) and again when loading videos. A late load result can also fail when it builds the list adapter after the fragment is gone. The screen should open without crashing in these cases. It should still tint the spinner and load the channel's videos when branding is present, because users can reach this screen before the channel data arrives.

Right now the view-creation path gets the `BrandedChannel` from `ExtendedApp.getVimeoChannel()` and calls `setProgressColor(channel.branding.profileColor)` without checking anything. The comment there says it "expects" a branded channel. `loadVideos()` then does the same: it dereferences `channel.branding.id` to configure a `VimeoRequest` with type byte 6 and submits the task to `getExecutor()`. If the app hasn't fetched the channel, or the channel has no branding, both places throw a NullPointerException.

I'll guard both uses with `channel != null && channel.branding != null`. The tint is skipped when branding is missing. Building and executing the request is skipped entirely, because without a branding id there is nothing meaningful to ask for. I'm not substituting a fallback id or colour. The request needs a real channel identifier, and a default colour is already whatever the spinner has. Whether the screen shows an empty state or keeps spinning when nothing loads still needs a look. The comment wording changes to match the conditional tint.

Separately, the load callback calls `getResources()` to get the `primary_vimeo` colour for `VimeoPageLoader2`. That can throw if the callback lands after the fragment has detached. I'll use the `resources` reference available in that scope instead, probably one obtained earlier from the context. I need to confirm it is non-null at that point. Tests should cover these cases: a null channel and a channel with null branding both create the view without crashing and submit no task to the executor; a branded channel still tints the spinner and configures the request with the branding id.